On the bus card application screen (MyApplyBusCard), the card style field cannot be tapped, so the applicant has no way to pick a card style. Tapping the style field should open the card style picker, so the applicant can choose a style before continuing the application.

The view setup in MyApplyBusCard binds the time, ID and delete fields, and the back button gets the activity as its click listener. The layout has a tv_card_style view, but nothing in the activity looks it up, so tapping it does nothing. The activity already dispatches clicks in a switch on view id, with cases such as ll_next calling check() and ll_zhicheng_name opening the right-hand drawer. I will bind tvStyle in the same setup method, set this as its listener, and add a tv_card_style case that opens MyCardStyle.

I use startActivityForResult with request code 1111 rather than a plain startActivity, because the chosen style has to come back to this screen. I still need to check how onActivityResult handles 1111 and what extra MyCardStyle returns. I also need to make sure the new case ends with a break so it doesn't fall into the drawer case. A test should tap tv_card_style and check that the next started activity is MyCardStyle, with request code 1111.